The pin-code and postal-area search adapters declare their filter, and what `getFilter()` returns, as nullable. Yet each adapter always creates a filter. Callers have to handle a null that never happens. Both adapters should expose their filter as non-null, so call sites stay simple and the type matches reality.

In `AdapterPinCode`, `mFilter` is declared as `Filter?` but is initialized right away to `ItemFilter()` and is a `val`. It can never be null. Even so, `getFilter()` overrides the `Filterable` method with a `Filter?` return type. Any Kotlin code calling `adapter.filter.filter(...)` is then forced into `?.` or `!!` for no reason. `AdapterPostalArea` has the same pattern and should get the same fix, so the two adapters stay consistent.

I am tightening the types rather than adding null checks at the call sites. The value is non-null by construction, so the declaration should say so. Narrowing an override's return type from `Filter?` to `Filter` is allowed, because the override stays compatible with `Filterable`. After that, callers that use `?.` or `!!` on the filter probably need a look, since they become redundant. Nothing should change at runtime. A check that searching still narrows the list in both dialogs is enough.